Several state machines, including the checked-items list and the brand-detail reducers, no longer fit the FlowRedux DSL we build against. Their `state.override` blocks still read the current state through the lambda parameter `it`. The checked-items list also still registers two favorite actions with the named `withBlock =` argument. This probably comes from a change in the DSL's `override` signature. The task is to update these call sites to the current API without changing behaviour. Every transition (Loading, Refreshing, paging, Idle, Error) must still keep products, `canLoadMore` and both badge counts.

In `CheckedItemsListStateMachine`, every place that builds a new state goes through `state.override { ... }` and reads from the old state with `it`. This covers the `onEnter` that builds `CheckedItemsListState.Loading` and the Refresh transition into `Stable.Refreshing`. It also covers both load-more branches into `Stable.Loading`, and the success and error callbacks that produce `Stable.Idle` or `Error`. Each one copies `notificationBadgeCount` and `cartBadgeCount` from the current state, and the Refresh, load-more and paging-error transitions also copy `products` and `canLoadMore` from it. The brand-detail `retryReducer` and `refreshReducer` use the same `it` pattern.

The override block now appears to get the current state as its receiver rather than as a parameter. That means `it` no longer resolves inside these lambdas. I will read the fields off the receiver instead. I am writing `this.notificationBadgeCount` and the like rather than bare names on purpose. Bare names would also resolve to the receiver, but the explicit `this.` makes it obvious which object is read. It also guards against a future local variable with the same name quietly taking over. Inside a receiver lambda, `this` refers to the innermost receiver, which is the state. Locals such as `items` and `currentDisplayLimit` in the success callbacks are unaffected, because they come from the enclosing function.

While I am here, I am also changing the two `on<CheckedItemsListAction.RefreshItemFavorites>` and `on<CheckedItemsListAction.ApplyFavoriteFromSheet>` registrations. They move from the named `withBlock =` argument to the trailing-lambda form that the other `on<...>` calls in this file already use. The parameter name has probably changed or gone away. Even if it still compiles, one style across the file is easier to read. The handler bodies stay the same: `refreshItemFavorites(s)` and `applyFavoriteFromSheet(s, action.productId, action.isProductFavorite)`.

I am not adding a helper that copies the badge counts. Each transition builds a different state type with different fields, so a shared copier would hide more than it saves. Keeping the one-to-one field copies keeps each change mechanical. The receiver type also has to expose the fields being read. `State<Stable.Idle>` and similar inputs should give a receiver that has `products` and `canLoadMore`. The Loading `onEnter` and the error paths that build `Error` only read the badge counts, which every state seems to carry. I still need to check that the receiver types line up at each call site once this compiles.

The same edit applies to the other state machines and reducers that call `override` with `it`. These are the brand-detail retry and refresh reducers, plus any other feature still on the old form. The other touched files also change some member visibility and imports. Those changes follow from code moving into separate files, not from this switch to the receiver. I need to search the project for remaining `override {` blocks that still use `it`.

Tests should confirm the state data survives each transition. Refresh from Idle must yield Refreshing with the same products, `canLoadMore` and badge counts. A load-more from Idle must yield Stable.Loading with the same data. A failed initial load must reach Error with the badge counts intact, and a retry must carry them back into Loading. A failed paging request must return to Idle with the previous products. Finally, both favorite actions must still reach their handlers.